Sharing to Facebook before logging in leaves a waiting listener behind for good. If that login fails or is cancelled, a later unrelated login still posts the old share. A share made before login should wait only for that one login's result.

Today, when the session isn't valid, FacebookConnector registers an anonymous SessionEvents.AuthListener that calls postMessageInThread on success and does nothing on failure. It is never unregistered. So a cancelled login leaves the listener in the static list, and any later successful login fires a stale post. Repeated shares stack up listeners, which also produces duplicate posts. I'll have the listener remove itself as soon as it hears either outcome, in both onAuthSucceed and onAuthFail. That way it handles exactly one login.

SessionEvents has no remove method yet, so I need a removeAuthListener there. Removing during notification would break the iteration over mAuthListeners, so onLoginSuccess and onLoginError should walk a copy of the list. A test should check that a Facebook click adds exactly one listener and that a login error brings the count back to where it was.